The media pager adapter's getView can return null when an item's view type is neither image nor video. That null also goes to the view tracker listener. Every position should get a real, non-null view so the pager and tracker never get null.

Today getView switches on getItemViewType(position). Case 0 builds an image view and case 1 a video view. Any other type leaves convertView exactly as passed in, and that can be null. The value then flows to onViewTrackerListener, if one is set, and back to the caller, so both can end up holding null. A pager expects a view for every position, so this is fragile.

I'll add a default branch that creates a plain empty View from container.getContext(). I considered reusing the incoming convertView when it isn't null, but a recycled view of an unknown type could show stale content, so a fresh empty placeholder is simpler. The comment above the switch needs updating to match. A test should ask getView for a position whose type is outside 0 and 1 with a null convertView. It should assert that the returned view is non-null and that the tracker receives that same view.